Deleting one of my own comments from the comment list has bad side effects. The list is emptied as soon as I long-press and confirm the delete. If the delete request fails, the list stays empty and does not recover. If it succeeds, the reload can keep repeating. The list should be cleared only when a delete actually succeeds, and it should refresh exactly once afterwards.

Right now the long-click handler calls listdata.clear() before createDeleteData() sends the request. A failed delete therefore leaves an empty list. The failure callback only dismisses progressDlg, so nothing repopulates it. The isFlashFooter flag is meant to make updateMediaView clear listdata and call getCommentListData once. However, updateMediaView never resets the flag, and the list fetch probably returns through updateMediaView again. That can chain requests. In this file I also don't see the delete success path setting the flag.

I'll move the clear into the delete success branch and set isFlashFooter there, so the reload is tied to a confirmed delete. In updateMediaView I'll reset the flag before calling getCommentListData. That makes the refetch happen only once without relying on the list request to clear it. I'm choosing this over restoring a saved copy of the list on failure because it is simpler. When the list request fails I'll call updateMediaView so the pull-to-refresh state completes.

The sibling activities follow the same pattern, so they get the same edits. Their comments need updating too. Tests should pin down that a failed delete keeps the old rows, and that a successful delete issues exactly one list request.